In the static initializer of RomFeatures, a local named `i` records whether persist.mygote.disable is set. The name says nothing about its meaning, so the Maple-enabled check is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The static block reads ro.maple.enable into `mapleEnable`. It sets a local `i` to 1 when persist.mygote.disable equals 1, and it sets `mapleEnabled` to 1 only when `mapleEnable == 1 && i != 1`. The logic already matches the comment above it, but a reader has to trace `i` to learn that it is a "mygote disabled" flag. I rename it to `mygoteDisabled` and touch nothing else. I keep the int type and the 0/1 values, and I leave the `!= 1` comparison and the later arkVersion read as they are. Converting to a boolean or folding it into one expression would also work, but a rename alone keeps the change trivially reviewable and cannot alter semantics.

The local is scoped to the static block, so nothing outside the block refers to it and no other code needs updating. A test, if one is added, should pin down that mapleEnabled is 1 only for ro.maple.enable=1 with persist.mygote.disable not 1, and 0 in the other combinations.